videoPrepare in the video player flow still reads and writes VideoVM state through Java-style getter and setter calls. The view model now exposes these as Kotlin properties, so this code should use property access to keep compiling and stay consistent with the other callers.

Right now videoPrepare cancels any earlier autoplay and reads the connection state through getConnectionState(). It then builds a PausableTimer from getMediumTimeoutMillis() and getFadeDelayMillis(). After that it stores the timer with setAutoplayTimer and clears the flags with setPlaying(false) and setForward(false). Only then does it resume the timer. VideoVM and the connection-state type are moving to plain Kotlin properties, like the other view models whose callers are being updated in the same sweep. The fix is a mechanical switch to connectionState, mediumTimeoutMillis, fadeDelayMillis, autoplayTimer, isPlaying and isForward. I am not restructuring anything.

The order matters and has to stay the same. The cancel comes first. The timer is assigned and both flags are cleared before resume(), as the comment says. The constructor arguments stay in their current order: medium timeout, fade delay, this scope, VideoFragmentAction(8, viewModel, count) and VideoPlayerCallback(viewModel, 4). I still need to check that the property setters on VideoVM carry no side effects the old setters lacked. A test should confirm that resume sees the new timer stored and both flags already false.